The navigation action classes for the topics list and the other screens currently implement an interface from the package u9, whose members are named e1_2, a() and b(). The navigation library cannot treat these objects as navigation directions, and the meaning of the code is hard to follow. Each action should be a real androidx NavDirections that reports its action id and its argument bundle through the library's own method names. The navigation controller needs this to accept the actions, and it also makes the code readable.

At present ActionTopicsListFragmentToTopicsFragment implements u9.e1_2. Its a() returns R.id.action_topicsListFragment_to_topicsFragment, and its b() builds a Bundle from the public arguments map, putting in topicsId only when the key is present. The class's own equals, hashCode and toString all call a(). It is unclear what e1_2 is or what a() and b() mean. I want the class to be accepted wherever androidx navigation expects directions, so I will implement androidx.navigation.NavDirections instead. That means a() becomes getActionId() and b() becomes getArguments(). Changing only the interface would leave the overrides pointing at nothing, so the two names have to move with it.

The same substitution applies to the sibling Directions classes: SelteLio, ScrappedArticle, AlreTraChildList and LatestArticle. In two of those, AlreTraChildList and LatestArticle, I also add factory aliases carrying the names the screens call, which simply delegate to the existing factories. Every internal call to a() has to follow the rename, including the ones inside equals, hashCode and toString and any that appear in comments. Otherwise those calls will not compile once e1_2 is gone. Anything else in the project that still calls a() or b() on these actions, or still refers to e1_2, probably needs a look as well.

Behaviour should not change. The id and the bundle contents stay the same, and so do the equality rules and the hash formula: 31 times the sum of 31 and the topicsId hash (0 when null), plus the action id. The arguments map stays public, so a caller can still remove topicsId, and getArguments() then returns an empty bundle. A test should check that getActionId() returns the topics action id and that getArguments() carries topicsId. It should also check that two actions with equal ids are equal with matching hashes, and that toString keeps its format.